The BlackBerry tablet XML handling leaks the input stream it opens to parse a descriptor. It also treats a failure to write the model back to the file as if saving had worked. Parsed streams should be released once read, except the shared template stream. A failed serialization should be reported to the caller as an error.

When loading, the code hands instream to builder.parse and then goes on reading the qnx elements, but it never closes that stream. Each load of a file-backed descriptor probably leaves a handle open, and that can lock the file or exhaust resources. I'll wrap the parse in try/finally so the stream closes even when parsing throws. There is one exception: instream can be the template stream, which is probably owned and reused elsewhere, so I skip closing when instream == template. A test should load a file and check its stream is closed, including when the XML is malformed, and should check that the template stream stays open.

When saving, a TransformerException is logged through BlackBerryTabletCorePlugin.error and then dropped, so the save method returns normally. Callers can't tell the content failed to serialize. Logging alone isn't enough, so after logging I'll throw a CoreException built with createError from the same message and file name. The surrounding finally still runs, so the workspace still sees whatever reached disk. The enclosing method needs to allow CoreException, and callers need a look to make sure they handle it. A test should force a transform failure and expect the exception.